On the unbind-mobile screen, when READ_PHONE_STATE has not been granted yet, tapping to send an SMS code or to confirm the change asks for the permission. But the progress spinner stays up over the prompt, and granting the permission does not carry on with the action. The user is left with a stuck spinner and has to tap again, or gets nothing. Also, a successful unbind result coming back from the bind screen never closes this screen. The wanted outcome is:

- the spinner goes away whenever the permission prompt appears;
- the action resumes on its own once the permission is granted;
- a successful result from the bind screen closes this screen.

Right now `requestSendSmscodeTask(String)` and `requestCheckChangePhoneTask(String)` carry `@AfterPermissionGranted(121)` and `@AfterPermissionGranted(122)`. Each checks READ_PHONE_STATE and, if it is missing, calls `EasyPermissions.requestPermissions` with the matching code. As I understand EasyPermissions, the annotated method is re-invoked reflectively with no arguments once the permission is granted. A method that takes a phone number or SMS code therefore cannot be resumed, so the grant leads nowhere.

I also expect the progress dialog to be shown before these task methods run. `onViewCreated` shows it before `requestGetUserPhoneTask`, and the callers probably do the same for the other two. When the permission branch is taken, no response or error callback ever closes the dialog, so the spinner sits on top of the rationale prompt indefinitely.

My fix moves the annotations onto the parameterless entry points. `sendSmscode()` gets 121 and `checkChangePhone()` gets 122. Each reads its input from the screen, either `mTxvUnbindMobile` or `mEdtSmscode`, and validates it, so a re-run after the grant starts from the current state and passes the same local checks. The alternative would be to stash the arguments in fields and add no-arg wrappers, but the existing callers already do exactly that job.

In every permission-request branch, including the 120 path in `requestGetUserPhoneTask`, I call `dismissProgressDialog()` first. I also update the comment in `onViewCreated` to list that as a third place the dialog is closed. Whether anything resumes the phone fetch after code 120 is granted still needs a look.

Separately, `onFragmentResult` tests `requestCode == 1` inside a `requestCode == 0` block, which can never be true. It should test `resultCode == 1`.

The sibling fragments have the same misplaced annotations and the same lingering dialog, so they need the same treatment:

- login: `goLoginNow`
- auto register: `registerNow`
- mobile register: `mobileRegister` and `sendSmscode`
- bind mobile: `sendSmscode` and `bindMobile`
- forgot password: `findPasswd` and `sendSmscode`

The tests should pin down three things. With READ_PHONE_STATE denied, triggering an action leaves no progress dialog showing. After the permission is granted and the result is delivered to the fragment with the right request code, the corresponding request actually goes out. And a `resultCode` of 1 for request 0 pops the screen.